The cache backend interface has meaningless method names like size2, get2 and remove3, and trimTo gives no hint about what it trims. Callers such as SynchronizedCache read poorly and are easy to misuse. The names should say what each method does, with no change in behaviour.

CacheBackend names its methods size2, get2, remove3 and trimTo, and its put takes an ImageData from the image package. The numeric suffixes are unclear and carry no meaning. I am renaming them to getSize, getValue, removeEntry and trimMemory, and switching the value type to CachedImage from imagecore. In SynchronizedCache, size, remove2 and trimTo call the backend under this.lock. They only need the new names, and the locking and the separate removal from the stats map stay as they are. trimTo still trims only the backend and leaves the stats map untouched, as its comment says.

I am keeping SynchronizedCache's own public names, remove2 and trimTo, so its callers don't break. They could be renamed later. Every implementation of CacheBackend and every other caller of the old names has to change too, probably including the code that calls get2 and put. The compiler will flag them. Tests only need to confirm that size, remove2 and trimTo still forward to the backend and behave the same.